The offline scan details screen is not wired into dependency injection. It is marked as an injected entry point, yet it still extends the plain navigation activity and uses member names the injection base does not have. Opening a scan from the offline scans list should show its details with toolbar and navigation set up, and with its dependencies injected.

OfflineScansActivity carries @AndroidEntryPoint but extends AbstractNavActivity directly. It overrides layoutRes and onStateChanged, and in onCreate it calls setToolbarTitle and setupToolbar. Hilt_OfflineScansActivity exists and its injectOnce calls injectOfflineScansActivity on OfflineScansActivityInjector. The activity component is gaining that injector, with an override that routes to injectBase. So the activity has to extend Hilt_OfflineScansActivity<m0, MainViewModel>, or injection never runs. The base behind it probably exposes different member names. The nav graph comes through getNavGraphResId(), state arrives in bindState, the title is set through p(...) (an unclear name I keep as it is), and toolbar wiring happens in initNav(). I rename the overrides and calls to match instead of adding shims on the old base.

navArguments, createViewModel and the companion's createIntentForList stay as they are, because OfflineScanListFragment builds its intent with createIntentForList. I still need to check that the nav graph id resolves. A test should start the activity from the list intent and confirm that the injected fields are set, that the toolbar title is the offline scans string, and that the nav graph loads with the passed arguments.